On the setup screen for setting position, a fresh send of settings does not retry when it fails. The BLE service binding is not reliably released on teardown, and the scan is not stopped once a device is selected. Sends should retry, and teardown should always clean up.

Right now resetRetryAndSend clears retrying to false before calling sendSettings. Its comment says the retry state is cleared, but what a fresh send needs is the count reset and retrying turned on, so that a failure is retried. I'll set retrying to true and update the comment to match. For the service, bindBleService ignores the result of bindService, and onServiceDisconnected sets serviceBound to false. A service crash drops the connection but not the binding. If unbindBleService is gated on serviceBound, which it probably is and I still need to check, it then skips unbindService and the connection leaks. So serviceBound should come from bindService's return value, and onServiceDisconnected should leave it alone.

In teardown, the scan is stopped and the controller released only when bluetoothDevice is null. After a device is chosen, the scan keeps running. Since setScanning(false) still needs scanController, checking scanController != null is the right guard. A test should cover three things: a failed fresh send retries, unbind happens after a simulated disconnect, and teardown with a selected device stops the scan.